The shared observer still has a kind that switches the main fragment's pager swiping on and off from the main model's swipeEnabled flag. The main screen should no longer tie pager user input to that flag, so this path should go and the other kinds should keep working unchanged.

In k_2, kind 21 casts the receiver to MainFragment and the value to MainModel, then calls setUserInputEnabled on binding().pager with model.swipeEnabled. The switch in the dispatch method sends 21 there, between handleFeedEvent for 20 and updateProgress for 22. MainFragment is being reworked alongside this, and it probably no longer registers a kind-21 observer. If that is right, the branch is dead and only keeps a coupling between the observer and the fragment's binding and model types. I am deleting both the helper and its case instead of keeping a no-op, so nothing suggests the pager still follows swipeEnabled.

Before removing it I have to check that nothing still builds k_2 with kind 21. Such a value would no longer match any case, and I still need to look at what the switch's default does. I also need to check whether anything else reads swipeEnabled for the pager, because after this the pager keeps whatever user-input setting it has by default. A test should confirm that changing swipeEnabled no longer changes pager swiping, and that kinds 20 and 22 still dispatch to handleFeedEvent and updateProgress.